Credential name input given without an "owner:name" separator currently crashes with an array index error rather than a clear validation failure. Separately, when looking up a cell target's REST credential set, a lookup that finds nothing for the preferred set does not fall back to the next set, so a usable credential can be missed. Both should fail or fall back predictably.

When parsing the credential input, the code splits on ":" and reads credArray[1] right away. Input without a colon gives a single element, so the read throws ArrayIndexOutOfBoundsException. The existing comment even documents this. The method already throws IllegalArgumentException for empty input, so I'll check that the split yields at least two parts and throw IllegalArgumentException with a message stating that owner:name is expected. Callers then see one consistent exception type for bad input. A test should pin that "abc" raises IllegalArgumentException and that "owner:name" still parses. Input like "a:" also splits to one element, so it is rejected too.

In the cell REST credential lookup, the fallback chain (monitoring, then preferred admin, then preferred normal) moves on only when getCredSetRefForTarget throws. If it returns null instead, the chain stops with a null ref. Rather than restructure the nested try/catch, I'll throw an Exception carrying the NO_REST_CRED_SET_FOUND message when the ref is null, so the existing catch blocks handle the fallback. I still need to check how the last level behaves on null. Tests should mock a null return for the first set and assert that the next set gets tried.